The LaunchActivity view injector still casts the results of finder.findRequiredView and finder.castView by hand, and it imports TextView and ProgressBar only to support those casts. The other injectors in this module are being moved to the cast-free style, where the finder's return types carry the typing. LaunchActivity should follow the same style so the generated binders stay consistent and are easier to maintain.

Today inject looks up launch_loading_text and launch_update_progress with findRequiredView. It casts each result to View, then passes it through castView with an explicit TextView or ProgressBar cast before assigning it to launchLoadingText and launchUpdateProgress. Those casts are probably redundant: if findRequiredView returns a View and castView is generic over its return type, then assignment can infer the field type. The sibling LoginActivity and CommonWebActivity injectors are being updated to rely on that inference, so this file should match them.

I will drop the explicit casts and the TextView and ProgressBar imports that only exist for them. The same ids and the same description strings go to the finder, so the error messages do not change. I still need to confirm that the finder signatures really are generic, because otherwise the build breaks. A test or build check should confirm that the class compiles and that both fields end up bound to views of the right type.